When a fragment transfer breaks off, whether during recovery from other hosts or while a host is receiving a fragment, a truncated fragment file stays in the repository. A later recovery treats it as valid data and reconstructs corrupt files. Failures to open a fragment for writing are also swallowed with an empty log message, so callers carry on as if the write had worked. A broken or failed transfer should leave no partial fragment behind, and the failure should be reported to the caller.

Today `getOutputStream` catches `FileNotFoundException`, logs an empty string and returns null. The recovery code then calls `copyStream` on a null stream. `copyStream` catches its own `IOException`, so `downloadSingleFragment` reports success even when the copy breaks. On top of that, `downloadFragments` increments `count` whether or not the download worked. I'll make `getOutputStream` log the filename and rethrow, and declare `throws FileNotFoundException` so callers have to handle it. Callers that relied on a null return will need a look.

For cleanup, the repository should own deletion. Recovery and `FanInClient` should not each compute the path themselves. So I'm adding a `deleteFragment(filename)` that resolves the file through `repositoryFile` against the configured folder, skips null, and deletes. Deletion happens only after the output stream is closed, and only when the copy did not complete. Callers track that with a `complete` flag. If the output stream never opened, we don't delete, because nothing of ours was written. Recovery should also drop any data fragments it opened when the whole recovery fails.

In the same file, the reader that loads a repository file into a string builds it with `new String(buff, 0, r)` per 3000-byte read. A multi-byte character split across two reads gets garbled. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. The charset is still the default, as before. A test should stand up one unreachable host and one host that sends a single byte and then resets the connection. It should check that recovery still produces the right data from the remaining fragments and checksums, and that no partial fragment file remains.